Analytics and baby-selection calls are inconsistent across the app. The purchase helpers in BuyUtil log through AnalyticsTracker with `track`, while other screens use `reportEvent` or `identify`. They also read the baby id through `getCurrentBabyId`, while other screens use `getBabyId`. Because of this, the baby a purchase or report page is opened for may not be the one the user actually picked. Purchase pages and purchase-view analytics should always use the baby the user has chosen. All event logging should go through a single tracker entry point, so that events are reported the same way everywhere.

In BuyUtil, each purchase helper builds an amplitudeData map and calls AnalyticsTracker.getInstance().track("Item Purchase View", ...). This happens in the plan-based helper, goByOneVOneCourse, goMemberRenewal and goL1Ph1v1. Where a page needs the baby, the helper gets it from UserInfoManager.getCurrentBabyId(). Other classes do the same work differently. NewRoadMapActivity calls getBabyId() and reportEvent. MCPhonicsReportDetailAdapter uses getCurrentBabyId() and track. So there are several names for "which baby" and several for "log an event", and they probably don't all resolve the same way. I'm settling on getChosenBabyId() for the baby, getChosenBabyAvatar() for the avatar, trackEvent for events, and setProperty for user properties. That gives one meaning for each across the app.

I'm renaming at every call site rather than adding aliases. Aliases would keep the old names callable and let the split come back. The change in BuyUtil is mechanical: each track call becomes trackEvent with the same event name and map, and each getCurrentBabyId becomes getChosenBabyId. The existing behaviour otherwise stays as it is. The "AB Test" key is still put even when plan is null. goByOneVOneCourse still opens the page before it logs. String.format still prints a null baby id as the text "null", and I'm not changing that here. Both roadmap activities, the report adapter and the other callers need the same rename. I still need to check that the UserInfoManager and AnalyticsTracker methods exist with matching signatures, so that no caller is left on an old name.

For tests, I want the bid parameter in the onlinecourse-purchase URL to come from the chosen baby. I also want each helper to emit exactly one "Item Purchase View" event, carrying its Type (and 1v1ID or AB Test where it sets them), through trackEvent.